TabPagerAdapter extends a base class named k_2 from androidx.fragment.app. That base class is not part of the AndroidX fragment library, so the adapter does not build. It should extend the proper state-saving fragment pager base so the tabbed pager compiles and works again.

TabPagerAdapter imports androidx.fragment.app.k_2 and extends it. It keeps a FragmentManager and a list of fragments and returns them by index. It also imports PagerAdapter, which I take to be for a position constant. The name k_2 is unclear and does not match any public AndroidX class, so the build fails here. The same dependency appears in SpecialPagerAdapter, the FragmentListPagerAdapter classes, ColumnPagerAdapter, SortPagerAdapter and the image gallery adapters. All of them need the same fix.

I am pointing the base class at FragmentStatePagerAdapter rather than FragmentPagerAdapter. The class comment on ColumnPagerAdapter mentions pages being rebuilt and returning POSITION_NONE. That fits the state adapter, which destroys and recreates fragments. The overrides still need a check that their signatures match the real base class, in particular the constructor taking a FragmentManager. A quick test should confirm that the pager builds, shows each fragment at its index, and still refreshes after notifyDataSetChanged.